The presenters disagree on what the network result callbacks are called. Some override onTaskResult and onArrayTaskResult, and others use onJsonTaskResult and onJsonArrayTaskResult. The base presenters are moving to one pair of callback names. Every presenter, including MiningSalesPresenter, needs to override that shared pair so that it keeps receiving results and keeps compiling.

In MiningSalesPresenter, onTaskResult runs the PatchProxy check and then calls super.onTaskResult first. After that it returns early when result or view is null, and otherwise it dispatches each result to the view. onArrayTaskResult only forwards to super after its own PatchProxy check. The base presenter's callbacks are being renamed to onJsonResult and onJsonArrayResult. With @Override on both methods, the old names would fail to compile, or would stop being called if the annotation weren't there. I'll rename both overrides and their super calls and leave the bodies as they are. Keeping the old names as deprecated bridges in the base class would preserve two vocabularies, which is exactly what this work removes.

The PatchProxy calls keep their ids, 16907 and 16908, and their class arrays, since only the method names change. The same rename has to land in every sibling presenter, whether it extends BasePresenter or BasePresenter2. Some of those declare the array callback as a second onTaskResult overload, so they need it too. I still need to check the remaining callers and subclasses for old names. A test should confirm that a JSON task result still reaches the view and that a null result or a detached view still ends handling after the base call.